Screens and presenters in the app pick their threads through in-house scheduler wrappers (AndroidRxSchedulers, RxSchedulers) instead of the standard RxJava and RxAndroid schedulers. The app should depend directly on the library schedulers, so the extra indirection no longer has to be maintained and the code reads like ordinary Rx code.

In this activity, the countdown subscribes to Observable.interval(0L, 1L, TimeUnit.SECONDS), and both subscribeOn and observeOn go through AndroidRxSchedulers.mainThread() from the app's utils package. I want the standard rx.android.schedulers.AndroidSchedulers.mainThread() there. The wrapper probably just forwards to it, but I should confirm that and make sure it adds no custom behaviour before relying on the swap being behaviour-neutral. Keeping the wrapper and only changing what is behind it would be less churn, but it leaves a useless layer in place. The existing comment says the countdown reaches 0 about three seconds after resume, and that should hold as long as the scheduler really is the main thread.

The same swap applies everywhere the wrappers are used. RxSchedulers.io() becomes rx.schedulers.Schedulers.io() in the presenters and fragments, and imports get updated. Once nothing references the wrapper classes, they can probably be deleted, but I should check for remaining usages first. A test should check that the countdown ticks and the presenter callbacks are delivered on the main thread.